Several files import Hilt's `ViewComponentManager.FragmentContextWrapper` under the alias `ComponentContextWrapper`. One file even uses that same alias for `android.content.Context`, and it aliases Google Maps types as `FieldElement` and `MarkerSpec`. The same name therefore points at different types in different files, and casts and constructor signatures are misleading. These types should go by their real names so readers can see which context type each cast and parameter actually needs.

In this adapter, `ComponentContextWrapper` is only an import alias for Hilt's `FragmentContextWrapper`. The secondary constructor takes one. The mode-1 branches of `selectedTextColor` and `unselectedTextColor` cast `context` to it before building a `ColorResolver`, while mode 0 uses `ResourceSupplier` on the plain context. The alias hides the real requirement: the context must be a Hilt fragment context wrapper, or the cast throws. That matters more because elsewhere the identical alias names `android.content.Context`, which is a much looser type.

I am dropping the alias and not picking a better alias name. The type already has a clear name, and a renamed alias would still need looking up at every use. Behaviour does not change: the casts, the mode selection and the constructor's delegation to mode 1 all stay as they are.

The same cleanup has to land in every file that uses the alias. That includes `ProfileUiHandler`, which casts `ctx` when it builds `PhonePrefixAdapter`, and the WeldeZa fragment, whose comment names the alias. I should search for any remaining uses. Since nothing changes at runtime, a successful compile is the main check. A test could confirm that mode 1 still resolves colours from a `FragmentContextWrapper`.